The admin screen's complaint-feedback prompt passes a bare magic number as the input type to AppUtils.showInputDialog. Next to it sits a boxed Integer that nothing uses, and in the complaint-list setup a temporary variable is assigned and then used only once. The code should say plainly that the feedback field takes plain text, with no change in behaviour, so the screen is easier to read and maintain.

In AdminActivity.onAction, the call to AppUtils.showInputDialog passes the literal 1 as its second argument. That argument is probably the input type handed to the dialog's EditText. The value 1 equals InputType.TYPE_CLASS_TEXT, so I can name it without changing what the user sees. Just above the call is `Integer ii = Integer.valueOf(1)`, which nothing reads, so I delete it. When setting up the complaint list, the code stores `appData.getComplains()` in a local and passes that local to `complainAdapter.setItems`. Inlining the call gives the same result in one line.

I'm keeping showInputDialog's int signature and not adding an enum or a wrapper, because the sibling call in MaintenanceActivity passes 2, which is InputType.TYPE_CLASS_NUMBER. Using the framework constants at each call site is the smallest clear fix. It needs the android.text.InputType import. Nothing changes at runtime, so there is nothing new for a test to catch. A quick manual check that the feedback dialog still opens a text keyboard is enough.